The app should start headless under Robolectric, which is now its host, so the view tree can be printed and a screenshot taken. SceneView's text-texture code breaks this on hosts where fonts measure nothing. SceneView also imports Preconditions from a package that is no longer its home.

SceneView turns a string into a texture. It measures the text with textPaint.measureText and the font metrics, rounds the results to integer width and height, and passes them straight to Bitmap.createBitmap. Under Robolectric's legacy graphics the fonts report zero, so both dimensions come out as 0. createBitmap probably rejects a zero size, which stops the scene setup on any machine that does not run native graphics. The new start harness only turns on native graphics on x86, so elsewhere the legacy path is the normal one. I clamp each dimension to at least 1 with Math.max, which gives a 1 px texture. I prefer this to skipping the texture, because the rest of the method and the GL upload keep running unchanged. Real devices measure real text, so their sizes stay as before.

The Preconditions class now lives in app.util, so the import has to point there. A test should run StartApp without native graphics and check that the activity sets up without throwing. A unit check could also confirm that an empty string yields a texture of at least 1×1.